Tapping a genre-style tag in the browser is supposed to open the matching album, song or artist list filtered by that tag. The destinations in this handler now work with the shared filter model from the app's API model package, but this handler still builds its queries with the older local browse query type, so the two no longer line up. Every tag type should produce the same filter as before (same code, tag value and title), built with the shared model, so navigation from tags keeps working and the codebase has one way to describe a filtered list.

The lambda in ContinuationDispatcher3 switches on browser.tagType and calls Navigator.navigate with an AlbumListDestination, SongListDestination or ArtistListDestination, each wrapping a BrowseQuery. Every query is built the same way: an int code, 0L, the tag string s, null, a localized title, null, and 42. The codes run 50 through 62 for cases 0–3, 5–8 and 10–12, with 59 and 63 for the song cases 9 and 13, 65 for case 14, and 55 for the default, which goes to the artist list. Cases 0–8 and 10–12 use R.string.genre_albums, the song cases use R.string.genre_songs, and the default uses R.string.genre_artists. Case 7 is the only one that runs the tag through browser.displayName(s) before formatting the title.

The need is that the list destinations now speak in terms of the shared FilterConfiguration from app.zalnevel.api.model, and this handler is one of the places still constructing BrowseQuery. Leaving it means either the handler no longer fits what the destinations accept or we keep two parallel types describing the same filter, which is the duplication the shared model is meant to remove.

I am going to swap the type at every construction site and add the import, keeping every argument exactly as it is. The tempting alternative is to factor the switch into a table of codes and string resources so there is a single construction call, and the near-identical branches certainly invite that. I am not doing it here: the branches differ in destination type, in which string resource is used, and in case 7's displayName call, and folding them together in the same step as a type change makes it much harder to confirm that nothing about navigation behaviour moved. A straight type swap keeps the change reviewable line by line against the current values.

The main risk is that FilterConfiguration's constructor has a different parameter order or meaning than BrowseQuery's, in which case identical arguments would compile yet put the title or tag in the wrong field. I need to check its signature: that the first slot is the filter code, the long is the id, s lands in the tag slot, the nulls and the trailing 42 are interpreted the same way. I also need to confirm that AlbumListDestination, SongListDestination and ArtistListDestination accept FilterConfiguration in the position where they take BrowseQuery today. The existing quirks stay as they are: there is no case 4, so tag type 4 falls through to the artist default with code 55, and code 64 is never used; I am not touching either.

Beyond this file, any other place still creating BrowseQuery for these destinations probably needs the same treatment, and if BrowseQuery ends up unused it can be removed separately. The import sits among the android imports rather than in sorted order; that is harmless, though a formatter may move it.

A test should drive the lambda for each tagType value, including 4 and an out-of-range value, and assert the destination class and the filter it carries: the code, the tag string, and the title, especially that case 7 formats with browser.displayName(s) while the rest use s directly, and that song cases use genre_songs and the default uses genre_artists.